Wiring up the empty layout is copied three times over, once each in BaseActivity, BaseFragment and BaseVPFragment. That covers swapping the overlay onto a container and making its buy button open the home page. The copies have already drifted apart: the activity builds the overlay from itself, while the fragments use the container's context. Any fix to the buy navigation or to how the overlay is attached has to be made by hand in every copy. I want one shared behaviour that all three bases use, with what each screen does left unchanged.

Today BaseFragment's attachEmptyLayout takes any previous emptyLayout off its parent. It then builds a new EmptyLayout from the container's context, adds it MATCH_PARENT on both axes and calls hideLoading. Its setBuyNavigation registers a BuyListener that starts MainActivity with extra "extra" set to 0 and the NEW_TASK and CLEAR_TASK flags. BaseVPFragment has the same attach code, and BaseActivity has both, except that it builds the layout with `this`. So the copies are not identical, and that is the kind of drift I want to stop.

I'm putting the shared code in BaseActivity as package-level static helpers, since it already owns the fuller version. One helper takes the old layout and the container and returns the new one, so each base still keeps its own emptyLayout field. The other takes the layout and a context. I'm not adding a common superclass: the fragments extend Fragment and the activity extends AppCompatActivity, so a static helper is the least intrusive fix. In the activity's case the context changes from `this` to container.getContext(). That is probably the same activity for normal views, but it is worth a look for containers inflated under a themed wrapper. The null check on emptyLayout stays inside the buy helper, so calling setBuyNavigation before attaching still does nothing.

After this BaseFragment no longer needs the Intent or MainActivity imports. The `final` on the fragment's context parameter can go, because the anonymous class now lives in the helper. A test should pin down three things. Attaching twice leaves a single overlay in the container with loading hidden. Tapping buy starts MainActivity with extra 0 and both flags, from the activity and from each fragment base. Calling setBuyNavigation with no layout attached does not crash.